Sorting workouts by date is unreliable when some workouts have no date. The date comparator just returns 1 whenever either side's date is empty, which gives inconsistent results. Workouts without a date should sort consistently before dated ones, and two undated workouts should count as equal.

Right now ByDateNew.compare returns 1 whenever o1 or o2 has an empty getDatePicker(). That means compare(a, b) and compare(b, a) both say "greater", and two undated workouts never compare equal. This breaks the Comparator contract. Depending on the sort, it can give an arbitrary order, or the sort can throw because it detects the inconsistency. When both dates are present, the formatted strings from Utils.getFormattedDateSetTask are compared ignoring case, and that stays as it is.

For the empty case I want a result that is antisymmetric and puts empty dates first. Boolean.compare(isEmpty(o2), isEmpty(o1)) gives exactly this. An empty o1 with a non-empty o2 yields negative, the reverse yields positive, and both empty yields 0. Sorting empties last would also be valid, but I'll pick "first" and update the class comment to say so. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for mixed pairs, that two undated workouts compare as 0, and that sorting a mixed list puts undated entries at the front.